SingerAdapter's SingerProvider extends ItemProvider, imported from a top-level provider package, instead of the item-provider base class that ships with the BaseRecyclerViewAdapterHelper library already used for BaseViewHolder. The adapter should build on that library class, so the singer list stops depending on the local provider package.

SingerAdapter extends StkProviderMultiAdapter<StkTagResBean> and registers one provider, SingerProvider, through addItemProvider. SingerProvider extends provider.ItemProvider and returns 1 from getItemViewType. That provider package is a loose local dependency. The library that supplies BaseViewHolder, com.chad.library.adapter.base, already has com.chad.library.adapter.base.provider.BaseItemProvider. The sibling adapters are moving to that class too: SingersSelAdapter, SongsAdapter, PopSongsAdapter, HomeMoreAdapter, and one that currently imports provider.BaseItemProvider. So I switch the import and make SingerProvider extend the library BaseItemProvider. The overrides should carry over, but their signatures still need checking against the library class.

One open point is generics. I keep SingerProvider raw, the same as SingersSelAdapter does. HomeMoreAdapter instead passes StkResBean as the type parameter. Raw types compile, with unchecked warnings, so giving it StkTagResBean can come later. Once every adapter is moved, the provider package might have no users left, but that needs a check. For a test, the singer list should still render its items with view type 1 and bind data the same way.